The fill-score pager adapter exposes its refresh method under the unclear name `refresh2`, which reads like a leftover duplicate. It should be called plain `refresh`, matching the fragment method it delegates to, so the scoring screen's code is easier to follow and maintain.

Right now `OldFillPagerAdapter.refresh2()` returns early when `getFragment()` is null and otherwise calls `getFragment().refresh()`. `OldFillScoreFragment` calls `refresh2` in four places: `showScored` and `clear` after clearing `pending`, the single-answer path after storing the typed text and deselecting the paper, and the page-wide right/wrong path that gives each paper the max score or "0". The "2" suffix tells a reader nothing. It suggests a second variant exists, which makes me wonder whether these callers are using the right one. I could keep `refresh2` as a delegating alias, but that keeps the confusing name alive. A plain rename to `refresh` is cleaner.

This is a pure rename, so behaviour should not change. The null-fragment guard and the delegation stay the same. I rename the method in the adapter and update all four call sites in the fragment. Before renaming, I should check the project for any other caller of `refresh2` and for an existing `refresh` in the adapter or its superclass that the new name could clash with or unintentionally override. A test should confirm that scoring, marking all right or wrong, and clearing still redraw the page, and that nothing crashes when no fragment is attached.